The callback accessors on BleManager2 have generic or command-number names such as getResultCallback, getCmd1001Callback and getCmd1003Callback, which hide what each request is for. Give them names that say their purpose so receivers that fire or clear them read clearly and are harder to mix up.

In this receiver, the DFU-failure branch fetches the pending callback through getResultCallback, reports ERROR_DFU_FAIL, and then clears it with setResultCallback(null), so it fires only once. A name as broad as "result callback" does not say it belongs to a firmware update. That makes it easy to confuse with the other QNResultCallback slots on BleManager2, which currently carry names like getCmd1003Callback and getCmd1016Callback. The accessors on BleManager2 are being renamed to purpose-based names. For this slot that means getDfuResultCallback and setDfuResultCallback.

Here I only switch the two calls and keep the order: invoke first, then clear. BleSwitchEventReceiver's STATE_OFF branch needs the same change. WristCmdReceiver and WristDataReceiver move to getBandInfoCallback, getTimeCallback, getExerciseStatusCallback, getCancelBindBandCallback and getBindStateCallback. I still need to check every other caller of the old names. Behaviour should not change, so a test only needs to confirm that a DFU failure fires the callback exactly once and leaves it null.